The JVM tests that exercise loaddata requests start a built-in stub whose responses are hard-coded. We want them to run against a stub that serves request data from files on disk, so fixture responses can be edited without touching test code. The login/session-reuse test must keep passing.

Right now `MyRunnableTest.loginKeepsSessionForNextGet` calls `LoadDataHandler.start(0)`, which hands back a raw `com.sun.net.httpserver.HttpServer`. The test builds its URL by hand from `127.0.0.1`, `server.getAddress().getPort()` and `LoadDataHandler.PATH`, and it shuts down with `server.stop(0)`. `LoadDataManager4Test` follows the same pattern. That means every test knows about the JDK server type and how the URL is put together, and the responses live in code.

I'll move both tests to `LeapServer.start(0, new File("stubs/leap-data"))`. This starts on an ephemeral port and reads its data from that directory. I'll take the base from `server.getUrl()` and append `"loaddata/bbt/"`. That assumes `getUrl()` ends in a slash, which is worth confirming. Teardown becomes `server.stop()`.

The `new File` path is relative, so it resolves against the working directory. The test task's working directory probably needs a check. The test itself should still show that the cookie from the `login` call carries over to the next GET. It should also keep checking the `searchNotice` result, where the response must contain `"restate":"-2"`.